The speed test engine still reads network state (mobile vs. Wi‑Fi, roaming, default gateway, network class, operator) through an older cell-environment helper. The signal-strength and cell-record code is moving to a single network utility entry point. Two parallel sources for the same facts invite drift: the engine could decide "on mobile" or "has a gateway" differently from the rest of the SDK. The engine should read all of this from the same place as the other components. Its behaviour must not change: the roaming rule, gateway probing, result flags, volume accounting and the disclaimer operator all stay as they are.

Right now SpeedTestEngine calls CellEnvironment static helpers all over the place. It uses isMobileConnection and isRoaming for the "any network allowed" rule when the config is null. It uses getGatewayAddress as the target for the ICMP gateway ping and for the FRITZBOX and EASYBOX router probes. It calls getNetworkClassifier().getNetworkClass() to decide whether the link counts as 4G/5G. isMobileNetwork(false) drives the onWifi flag, the stored networkType, and the choice of traffic counter for data volume. hasGateway gates startGatewayPing after the ping server result arrives, and getOperator feeds the disclaimer text parsing.

The rest of the SDK is moving to NetworkUtils. CellSignalFactory and CdmaSignalStrength now call NetworkUtils.getNetworkGeneration, and the cell records sit on a common CellLocation2 base with NetworkTypeMapper.NetworkType as the type enum. If the engine keeps its CellEnvironment calls, it either depends on a helper that is on its way out or keeps a second path to the same state. Whether CellEnvironment goes away entirely still needs a check across the project. Either way, the engine should follow the same source.

I could leave CellEnvironment in place as a thin forwarding layer and keep the engine untouched. That would hide the split rather than remove it. So I'm changing each call site directly to the NetworkUtils method with the same name and arguments: isMobileConnection, isRoaming, getGatewayAddress, getNetworkClassifier, isMobileNetwork(false), hasGateway and getOperator. Keeping the names one-to-one makes it easy to confirm that nothing in the logic moves.

The details of each site stay exactly as they are. The allowed-network expression still returns true unless the connection is mobile and roaming. isMobileNetwork keeps its false argument everywhere, and both derived values keep their polarity: onWifi is the negation, networkType is the direct value. The classifier call stays inside its try/catch that swallows exceptions, so a failure still leaves isFgNet false. The gateway ping still runs only when hasGateway is true; otherwise the code falls through as it does now. Router probing still reads the gateway address only when the vendor is UNKNOWN with detection enabled, or is the matching vendor. The operator lookup stays inside the disclaimer try block.

A few other things need a look. NetworkUtils probably lives in the same package, so no import should be needed, but I'll confirm. The engine compares against NetworkTypeMapper.NetworkType.CLASS_4G and CLASS_5G. Other code is replacing NetworkTypeMapper.Type and Technology with NetworkType, for example TD_SCDMA with getCode, so I need to make sure the consolidated enum still has those class constants and that getNetworkClass still returns it. Any other CellEnvironment callers in the project should move the same way, and each NetworkUtils method must match its predecessor, including the meaning of the boolean passed to isMobileNetwork.

Tests should pin down the behaviour the engine derives from these calls. The roaming gate should allow non-mobile connections and mobile connections that are not roaming, and refuse mobile roaming. The gateway ping should start only when a gateway exists, and its target should be the reported gateway address. onWifi and the stored networkType should flip correctly between mobile and Wi‑Fi. The volume calculation should take the mobile branch only on a mobile network. isFgNet should be true for both 4G and 5G and false when the classifier throws.